Localized message lookups across the project code go through several numbered helpers whose names say nothing about what they do, and callers mix them inconsistently. Some dialogs pass arguments to a lookup that probably does not fill placeholders. The "project already exists" warning and the "rename failed, project in use" error can then show raw placeholders instead of the project name or connected hosts. Plain messages and parameterised messages should each be fetched one obvious, consistent way, so every dialog and log line shows correctly filled text and future callers cannot pick the wrong helper.

Right now the project class fetches localized text through four entry points on LocalizedStrings: getString, format5, format6 and format7. From the call sites, format7 is used only with a bundle and a key, format6 with one extra argument, and format5 with two. I cannot tell what the trailing digits are meant to mean. Nothing in the names tells a reader whether placeholders get substituted, and that is how the mistakes crept in.

The concrete bugs are two getString calls that pass arguments. The overwrite check passes name for "project.dialog.warning.text". The rename failure passes getProjectName() and connectedHosts for "rename.failed.prj.in.use". Elsewhere getString is only ever called with a bundle and a key, so it probably just returns the raw resource. In that case those two dialogs show unfilled placeholders. The sibling confirmAndDeleteProject in AbstractProject already uses the one-argument formatting helper for the same "project.dialog.warning.text" key, which supports that reading.

I could fix only those two calls by switching them to format6 and format5. That leaves the arity-numbered helpers in place, and the next caller would face the same guess. Instead I am collapsing everything onto two names with clear meaning. getString is for a bundle and key with no arguments. format is for a bundle, a key and any number of arguments. Every format7 call becomes getString: "global.template", "failed.workers", "and", "prj.editurls", the update and restore warnings, and the "warning" titles. Every format5 and format6 call becomes format, including "global.name.exists" with the template name and project name, the database load errors with projectName or ex.getMessage(), and "prj.cannot.convert". The argument order stays exactly as it is today.

I have to be careful with edge cases. Two calls use a full English sentence as the key, "Unsupported database file format." and "Unsupported project preferences database file format.". I keep those keys unchanged and only switch the helper. Whether the bundle really has such keys still needs a look. In the project-delete failure, status may be null, so format can receive a null argument. It has to tolerate that the way format6 did. Also, if format is built on MessageFormat, a single quote in a resource string is treated specially. Routing no-argument strings through getString probably avoids changing how apostrophes render in those plain messages. I should confirm getString does no pattern processing.

This has to land everywhere at once. AbstractProject, UserInterface and ProjectManagerWindow make the same substitutions, and other callers likely do too. LocalizedStrings itself needs a varargs format method if it lacks one. Once nothing calls format5, format6 or format7, those can probably be deleted so the old names cannot return. I need to check for remaining references before removing them.

A test should pin down a few things. First, format fills both placeholders for a two-argument key like "global.name.exists", and a single one for "cannot.load.newer.prj.db". Second, getString returns plain text unchanged for a key like "warning". Third, the two previously broken messages, "project.dialog.warning.text" and "rename.failed.prj.in.use", now contain the supplied values and no literal placeholder markers. A case with a null argument, and one with a resource string containing an apostrophe, would guard the edge behaviour described above.